When a user filters a favorite folder's videos by category (tid) only, without any keyword or sort order, the filter is ignored and the whole folder comes back. A category filter on its own should narrow the list the same way it does when a keyword or order is also given.

In request, the code picks between two FavoriteVideoQuery constructors. The short one takes only mid, boxId and page. The long one also carries tid, keyword and order. The choice depends only on keyword and order both being null, so a call with a nonzero tid and nothing else falls into the short constructor and the tid is dropped. The doc comment says tid, keyword and order each narrow the page when given, so tid should count the same way. The fix is to add tid == 0 to the condition. A caller with no filters still gets the plain query, and any single filter, including tid, gets the full one.

I'm assuming 0 means "no category". That fits a primitive long with no null, but I still want to check how callers pass an unfiltered tid.

A test should check that tid alone goes to the full query, that all three unset still goes to the short query, and that keyword or order alone behaves as before.